On the withdrawal (cash) screen, each platform card has a row for this month's normal orders, but nothing checks that tapping it goes anywhere. For the Taobao card, this row should open the settled-orders screen for that platform, so users can see which orders make up their balance. This needs a test so the link stays working.

The cash test in MoneyTest opens the withdrawal page from its host. It waits until the balance text "268.5" appears, then taps "提现" and checks the Friday payout dialog and that the balance drops to zero. It never exercises the per-platform rows on the page. I want to cover the Taobao card's current-month normal-orders row. I reach it through the card's container id ll_taobao, not by text. Every platform card probably reuses the same layout and the same ll_current_normal id, so a text lookup or a bare id lookup could hit the wrong card.

The test taps that row and takes the next started intent from the cash activity. It asserts the intent targets OrderCloseBlanceActivity and carries an "index" extra of 1, which is probably Taobao's platform index. The default of 0 in getIntExtra means a missing extra fails the check instead of passing by accident. I insert this before the withdrawal tap so the balance assertions that follow are left alone. In the other tests the income tab is now the entry point, but this test still opens the withdrawal page from its host.